The DI qualifier for the internal coroutine scope is being moved out of the shared `ScopeQualifiers` holder into its own home. `CleaningReminderManager` still imports the old qualifier and will stop compiling once that holder changes. It needs to keep receiving the same internal-scope `CoroutineScope` under the new qualifier.

Right now `CleaningReminderManager` takes its `externalScope: CoroutineScope` tagged with `@ScopeQualifiers.InternalScope`, imported from `app.ixsaria.android.di.ScopeQualifiers`. The qualifier is moving to `app.ixsaria.android.di.InternalScope`, where the annotation itself is `InternalScopeMarker`. So this class needs the new import and `@InternalScope.InternalScopeMarker` on that parameter. Nothing else here changes: the use case, the `@ApplicationContext` context and the parameter name all stay the same. The field stays named `externalScope` even though it carries the internal-scope qualifier. That mismatch is odd, but renaming it is outside this task.

Dagger matches qualifiers by annotation type, so the `@Provides` method for this scope has to carry the same marker. Probably every other injection site still using `ScopeQualifiers.InternalScope` needs the same switch, or the graph breaks with a missing binding. A compile of the Hilt graph should confirm that the manager gets the same scope instance as before.